The app grid cell still relies on the old com.jalvorix.thor.model package. That package is going away: the app model now lives in app.model, the icon is fetched by a plain function taking the context and package name, and the app's display name is now called name. The grid cell must build against the new model and keep showing the same icon and label.

Right now LazyGridScope.AppListItem imports AppInfo and the getAppIcon extension from com.jalvorix.thor.model. It paints the icon with appInfo.packageName.getAppIcon(context). It builds the label from appInfo.appName, falling back to "Unknown" and prefixing a marker character when the app is disabled. The model now lives in app.model. There the icon is loaded by loadIcon(context, packageName) and the name property is name. The sibling grid and list items are moving to the same API, so this file has to follow or the build breaks. The fix is to switch the two imports, call loadIcon with the context first, and read appInfo.name.

I'm only renaming, not changing behaviour. The disabled prefix, the null-name fallback to "Unknown", maxLines = 1 and the 110.dp height comment all stay. The selection state elsewhere is moving from Set to List, so I still need to check how this function's caller passes multiSelect. A test should check that a disabled app with a null name shows the prefix plus "Unknown", and that the icon comes from loadIcon for the right package.